In the chat detail list, message status rows sometimes show on the wrong message. The status row and the sender's own failed marker appear after a short delay. If a row is recycled during that delay, such as when the user scrolls quickly or the list refreshes, the old delayed action still fires. It then makes a status or failed marker visible on whatever message the row now holds, even one that should hide it. Each delayed reveal should only affect the message it was scheduled for.

Right now bindMessageStatus in ChatDetailAdapter posts Runnables through UiThread.postDelayed with a delay of 3 * 500 ms. One sets llMessageFailedStatus to VISIBLE for the sender's own failed messages. The other sets llMessageStatus to VISIBLE. The existing comment already admits the problem: the runnable captures the ProductsViewHolder, not the message. RecyclerView can rebind that holder to a different message before the delay runs out. The new bind may set the rows to GONE, for example while hasMoreMessages is true. The stale runnable then flips them back to VISIBLE.

I want a per-bind identity that the runnable can check when it runs. I create a fresh token object for each call, store it in llMessageStatus.tag at the start of bindMessageStatus, and capture it in both runnables. Each runnable acts only if the tag is still the same object by reference. Any later bind overwrites the tag, so stale callbacks become no-ops. I write the tag before the hasMoreMessages early branch, so even a bind that only hides the rows cancels pending reveals. I considered cancelling the callbacks with removeCallbacks, but that needs each Runnable stored per holder, and I'd have to check whether UiThread offers removal at all. A token check is simpler and holds up even if binding happens more than once. I need to look for any other code that uses llMessageStatus.tag, since that would clash.

A test should bind a holder to a failed message from the sender, then rebind it to a message whose rows stay GONE, and advance the main looper past 1500 ms. Both rows should stay GONE. A single bind should still reveal the rows after the delay.